Waiting helpers in the Robolectric tests only wait until a screen condition holds. They do not wait for the app's outstanding network requests. Each test has to remember to add its own "requests have settled" check, and a condition can pass early while a request is still in flight. That makes later assertions and request counts flaky. Every wait should also require that the app's requests have come back.

Right now `Robo.until` idles the main looper and then checks the caller's condition, retrying for up to 10 seconds. Several tests wrap their condition in `Robo.settled() && ...` by hand: the error pages in HomeActivityTest, NewsDetailActivityTest, HomeServiceTest, SplashActivityTest and TopicDiscussTest. Any caller who forgets it can see an error page or a filled list while a retry or follow-up request is still pending. In `tab` and EpaperTest's `pages`, `settled()` is read into a local before `idleFor(200ms)`, so the result can be stale by the time the condition is evaluated.

I'll make `until` itself require `settled() && condition.holds()` and drop the explicit looper idle there. I'm relying on `settled()` to drive the main looper while it waits, which I should confirm before removing the idle. Then I strip the redundant `Robo.settled() &&` from the error-page waits. In `tab` and `pages` I'll call `settled()` after the idle rather than before. Those two conditions still call it themselves, which is harmless. The existing suites are the test. An assertion that runs right after a wait, such as the single `/api/getOSSArticle` request count, should now hold because nothing is left in flight.